The data-binding implementation classes compare and announce variable and field ids as bare integers, such as 78 for the item variable and 0 for "all properties". If the generated id table is renumbered, these checks silently stop matching, and bindings stop updating. The ids should be tied to the project's generated binding-resource constants so that they cannot drift.

Today ItemH2BindingImpl checks `78 == variableId` in setVariable. It calls notifyPropertyChanged(78) after setting the item. In markItemDirty it treats `fieldId == 0` as a change to the whole item and sets dirty bit 0x1. These literals are only meaningful if they happen to equal the ids in the generated BR class. Any added or renamed bindable property can shift the numbering. When that happens, setVariable returns false for the real item id and the row never binds, with no compile error. The fix is to import com.amazon.cosmos.BR and use BR.item and BR._all in place of the numbers. That keeps the dirty-bit logic exactly as it is. The other option would be to keep the literals and document them, but that still leaves them free to drift.

The same literals, 78, 208, 82 and 0, appear in the sibling binding classes, such as ItemH1BindingImpl and the OOBE keypad and landing bindings. They need the same treatment, using BR.viewModel and BR.keycodeInput for those ids. Some comments there still quote the raw numbers and probably deserve a look. A test should pin down that setVariable(BR.item, …) returns true and that other ids return false. It should also check that a BR._all property change marks the item dirty, while other field ids leave it clean.